The Robolectric job tests tap on-screen controls through helpers on AppRun: tapShown for views and tapText, which returns a boolean that callers must wrap in assertTrue. Touch handling is mixed in with the general run/wait utilities, and the tests do not use it consistently. Tapping should live in one dedicated place with a consistent API that fails on its own, so flow tests read uniformly and are easier to maintain.

Today job tests such as StreakJobTest, tapping streakBtn and then calendarBtn, call AppRun.tapShown on a binding view and then wait for the next activity through HomeSession.next. AppRun also carries runUntil, and the tests keep using it for polling, so AppRun stays imported. I plan to put tapping in its own ScreenTouch object with tap(view) and tapText(root, text). Every call site switches over in the same pass: the streak, shield, share, coin, add-course, login, sync, feedback and display settings tests. Helpers such as HomeTabs.tap stay as they are. tapText should throw itself when no matching text is found, which removes the assertTrue wrappers and means a missed target cannot pass silently.

I still need to check whether anything beyond these tests calls tapShown before I delete it. ScreenTouch.tap has to keep the current behaviour: the view must be shown before it is clicked. Otherwise a tap on a hidden streakBtn could launch StreakDetailActivity when it should not. The existing job tests are the regression check. They should still reach the same activities and text, for example the "1 days" streak title and the done state.